If the location screen is recreated while the camera is open, for example after a rotation, the app crashes when the camera returns and the new photo is lost. Taking a photo should work the same whether or not the screen was recreated. The photo should be resized, recorded for the location and shown in the grid, and the upload button should appear as usual. Separately, saving a compressed photo never closes the file and only reports a failure to open it, so a failed write can go unnoticed. Every save failure should show the "Unable to Save File" message.

Today the camera flow relies on in-memory state. The imageDetails field is filled in when the camera is started, and onActivityResult for REQUEST_TAKE_PHOTO calls imageDetails.UpdateImage(1920) right away, then uses database and the grid. If the activity is destroyed and recreated while the camera app is in front, imageDetails is null in the new instance. The result is also delivered before onResume, while DataLoader may still be running, so database is probably unset as well and gridView is null. Any of these gives a NullPointerException, and the captured file is never recorded.

Only the photo's name needs to survive, so I'll keep it small. onSaveInstanceState stores imageDetails.image_name when a capture is pending. onCreate reads it back into an imageName field. When the result arrives and imageDetails is null, I rebuild an ImageDetails from that name, location_id and ImageDetails.NOT_UPLOADED. I could make ImageDetails Parcelable instead, but that is more code for data that can be rebuilt from the name. database has to be available before any result can arrive, so I'll create it in onCreate before starting DataLoader, rather than depending on the loader having run.

There is one more case to handle. After database.insertImageData, the code adds to imageList and refreshes the adapter, but on a recreated screen the grid may not exist yet. Rather than queueing the photo for later, I'll start DataLoader again and leave the switch when gridView is null. That load reads from the database, so it should include the new row. It will probably also bring up the upload button through the normal layout path. A first loader that finished earlier is simply superseded. I still need to check that two loaders finishing in either order leave a consistent grid.

For saveCompressedBitmap, the FileOutputStream is never closed, so compressed data may not be fully flushed. I'll close it inside the try and catch IOException, which also covers FileNotFoundException, and update the comment to say false means the file could not be opened or written. The test should click the camera button and write a JPEG to the pending path. It should then save the instance state and build a new activity from that state. The result is delivered before resume, as on a device. After resume, the grid should reach six items and the database should hold six images for location 101.